The order tests for paying with balance (the 积分/jifen pay method on the confirm-pay screen) cover only a wrong pay password. Two other paths have no coverage. One is a member who has never set a pay password: they must create one, with the two entries required to match, and then pay with it. The other is a member whose balance is too small, who must be refused with no next screen. Both paths should be checked against the test server.

OrderActivityTest already has helpers I can reuse. `confirm(orderForm(account), method)` reaches ConfirmPayActivity for an account, `payWithPassword` enters a password, and `Screens.dialogMessage()` reads the resulting dialog. The existing wrong-password test uses account 13600000151. I'll use separate seeded accounts so each case owns its server state. 13600000152 has no pay password. 13600000154 has too little balance and probably still has the 123456 password the other helpers assume, but the seed data needs a look to confirm that. Sharing one account would break once the set-password test writes a password.

For the no-password case, pressing ConfirmOkPayBtn should open a popup instead of the password prompt. I'll wait until the latest popup window contains setting_integal and not just any popup, since another popup may appear first. The first try uses a mismatched confirmation, and I assert the exact toast "两次输入的余额支付密码不一样！". Then I fix the confirmation and wait for "密码设置成功！". Finally I pay through the normal helper with the new password and wait for "支付成功！". This proves the password was actually stored. For the short-balance case, I wait for "余额不足，请先充值" and assert `getNextStartedActivity()` is null, so the refusal does not also move the user to another screen.